The exchange rate calculator has two annoyances. When I pick a different currency for either row, its name and code change but the flag icon stays on the old currency, so the row contradicts itself. And when I clear an amount, the field resets to "0" but the cursor does not end up after that "0", so the next digits I type do not simply continue the number and I get an amount I did not mean to enter. Picking a currency should update the row's icon too. After clearing a field, typing should carry on naturally from the "0".

In onActivityResult, both branches (request 10086 with result 13145 for row one, and the matching branch for row two) read the SwitchCurrencyPingyingBean and set the name, the abbreviation and the rate. Nothing touches ercImg1 or ercImg2. The activity already keeps hashMap, which maps each entry of ConstantUtils.currency_data to the image resource at the same index. So I can look the icon up by bean.getErif_name() and call setImageResource. I prefer this to adding an image field to the bean or searching currency_data by index again, because the map exists for exactly this purpose. If a picked name has no entry, get returns null, and unboxing it would crash. In that case I leave the current icon as it is rather than fail, and that null check is the only edge case. I also update the hashMap comment to say that the picker result now uses it.

For the reset, each watcher's else branch calls ercEt1.setText("0") and ercEt2.setText("0"). The comment there already notes that these calls re-enter both watchers. setText does not leave the cursor after the new text, so whatever the user types next is probably inserted in front of the "0" and does not continue the number. The fix is to call setSelection(1) on the field whose watcher is running: ercEt1 in the first, ercEt2 in the second. I place the call after both setText calls, because a later setText on that same field, possibly triggered through the other watcher, would move the cursor again. Only the edited field needs this, since the other field is not being typed into.

Tests should check that after choosing a currency for row two, erc_img_2 shows that currency's drawable (for the yen, cur_jpy). They should also check that after clearing erc_et_1, inserting digits at the current selection gives an amount that converts as that plain number does in the other field.